The epilepsy details screen sometimes puts a reminder date and an event date in the wrong order. This happens near month ends, for example an event on 31 January and a reminder in early February. Valid reminders get rejected, or invalid ones get accepted, so the date check needs to follow the real calendar.

Today isReminderDateLessThanEqualEventDate passes the stored months (remMonthOfYear and monthOfYear) straight into Calendar.set. The stored months are 1-based and Calendar's are 0-based. The existing comment argues this is harmless because both sides are built the same way. That only holds while no day overflows. Every date is read as the following month, and Calendar is lenient, so a day past that month's end rolls forward. A stored 31 January becomes "February 31", which rolls into early March. A stored 2 February becomes 2 March and then compares as earlier than the event. The cure is to take one off both months, so each date lands on its real month before compareTo runs.

I'm leaving the comparison logic and the return convention as they are and correcting the comment. The place that writes these fields probably adds one to the picker's month, but that still needs a look. A test should use an event on the last day of a 31-day month and a reminder in the first days of the next month, and check that the reminder counts as after the event. A December date across the year boundary is also worth checking.